When a user saves a search reminder on the one-way screen, the app sends their name, email, mobile number, cities and journey date to the reminder service over plain http. That request should use https so these personal details travel over an encrypted connection.

In OneWayFragment's click handling, once the mobile number passes the prefix check (starting with 9, 8 or 7) and the length check of 10, the dialog closes. The code then builds reminderUrl with an "http://" scheme. It appends each field through encodeParam and hands the URL to sendReminder. The need is only the scheme. The query string carries personal details, so it should go over https, and newer Android versions probably refuse cleartext requests by default anyway.

The smallest fix is to change the scheme in this literal to "https://". Host, path, parameter names and encodeParam calls stay as they are, and sendReminder needs no change. Other hard-coded service addresses in this fragment and the wider project still need a look for the same scheme. I should also confirm the server answers on https at the same path. A test should check that the built reminder URL starts with https and keeps the same encoded query parameters.